Device id, firmware version and last sync time cannot tell "never stored" from a real value. An absent device id or firmware version reads as an empty string, and an absent sync time reads as 0, so callers cannot reliably detect a missing value. Once stored, the device id and firmware version also cannot be cleared. I want these reads to return null when nothing is stored, and I want `setDeviceId`/`setFWVersion` to accept null to remove the value. The sign-in state must behave exactly as it does now. This matters because a missing device should fail clearly, not upload with an empty id.

Right now the preferences class builds every flow as an inline `dataStore.data.map`. `deviceId` and `fwVersion` fall back to `""`, and `lastSyncTime` falls back to `0L`. The `alarm` flow parses JSON with a plain `Gson()` and returns `AlarmSetting.DEFAULT` when the value is absent or unparsable. The setters write non-null strings only, so once a device id or firmware version is stored it can only be overwritten, never removed. Downstream code already expects "missing" to mean null. The log uploader does `?: throw MotherException.ConnectionStateException` on the device id, and the request interceptor does `?.ifBlank { null }` on the firmware version before adding the `FwVersion` header. The `""` fallback weakens the uploader's check, and its throw probably never fires.

I plan to make `deviceId` and `fwVersion` emit `String?` and `lastSyncTime` emit `Long?`. `setDeviceId` and `setFWVersion` will take `String?`, where null removes the key, since a DataStore key cannot hold null. `alarm` will also become `Flow<AlarmSetting?>`. I still need to decide, and document, whether an absent or broken alarm now reads as null or still as `DEFAULT`. Every collector of that flow will need a look either way.

I am moving the mapping and edit logic into small named classes: one each for the sign-in, device id, firmware version, sync time and alarm flows, plus edit objects for the device id, firmware version, alarm and log appends. I prefer that to keeping the lambdas inline. Each piece of logic gets a name, and I can test a flow or an edit block directly against a `Preferences` or `MutablePreferences` without a real DataStore. The inline version would leave the null-removes-key rule buried inside `dataStore.edit { }`. Those classes, `getActivityGoals`, and the repository's `apiService`/`dataStore` have to be `internal` rather than private. Extension functions like `readDeviceId` and `readFwVersion` live outside the class and need to reach them. The `Gson` import then goes away from this file, because the JSON handling moves out with the edits.

The sign-in logic must not drift when it moves. If either token is missing or empty, the state is `SIGN_OUT` even when `REFRESH_TOKEN_EXPIRED` is set. Only when both tokens are present does the flag decide between `REFRESH_TOKEN_EXPIRED` and `SIGN_IN`. The early return in `addLogs` for an empty list stays, so no empty write happens. One case needs care: an install that already stored `""` as a device id still holds an empty string, not an absent key. I have to check whether the uploader treats that as missing, because its `?:` only catches null.

Several other places have to change with this. `readDeviceId` and `readFwVersion` return nullable types. The uploader calls `readDeviceId()` and relies on the elvis throw. The interceptor reads the `accessToken` and `fwVersion` properties directly. `loadFitnessLogs` reads `fitnessLogs`. `AlarmSettingCollector` has to build `AlarmSetting` with the field names `min`, `isAm`, `day` and `activation`. `processThrowable` and the holder assignment need small adjustments too. Any other caller that treated `deviceId`, `fwVersion` or `lastSyncTime` as non-null will no longer compile, and each one needs a deliberate null decision.

Tests should cover these points:
- The full `signInState` matrix, including empty tokens with the expired flag set.
- `deviceId` and `fwVersion` read null when absent and read the value after it is set.
- Setting null removes the key afterwards.
- `lastSyncTime` reads null when unset.
- An alarm written through `setAlarm` reads back equal.
- `addLogs` with an empty list leaves the store untouched.
- The uploader throws `ConnectionStateException` when no device id is stored.
- The interceptor omits `FwVersion` when the version is null or blank.